The "no permission" registration screen gives the user no way to go back and no way to skip the step. Its only actions are granting the permission or opening the system settings. A user who declines, or who wants to return to the previous step, is stuck on the screen. The screen needs a back control and a skip area alongside the existing grant and open-settings buttons. Fragment code must be able to reach these controls through the screen's view binding so it can react to them.

Right now RegNoPermissionFragmentBinding holds only the root ConstraintLayout and two MaterialButtons, grantButton and openSettingsButton. Its bind method looks up R.id.grant_button and R.id.open_settings_button. If either one is missing, it breaks out of the missingId block and throws a NullPointerException naming that resource. The fragment therefore has no handle on anything that would let the user leave or skip the step. The layout probably gains a back button and a skip container, and the binding has to follow.

I'm adding a backButton field typed as MaterialButton and a regContainerSkip field typed as plain View. The skip area is only ever clicked or shown and hidden, so the generic View type is enough and doesn't tie the fragment to whatever container it turns out to be. Both fields go into the private constructor, keeping the alphabetical order the binding already uses. Both also get the same required-view lookup in bind, against R.id.back_button and R.id.reg_container_skip. I'm treating them as required rather than nullable because every configuration of the layout should contain them. The cost is that any layout variant lacking either id will now throw the "Missing required view" error at bind time, so every variant of this layout needs a check.

Elsewhere, the layout XML needs the two ids. The fragment needs click handling for back and skip, probably popping the back stack or moving on in registration. A test should inflate the fragment and confirm that bind succeeds and that both new views are non-null and respond to clicks. The grant and open-settings paths should behave as they do today.